The listing fragment has static pass-through helpers that take a fragment argument and only call that fragment's own public method: refreshListings, showRefreshButtonOn and hideProgressOn. They add indirection and make callers look odd. Remove them and have every caller use the instance methods directly, with the refresh and error-display behaviour left as it is.

In PreListingFragment, refreshListings(fm) only calls fm.resetListings(), showRefreshButtonOn(fm) only calls fm.showRefreshButton(), and hideProgressOn(fm) only calls fm.hideProgress(). Inside the fragment, the swipe-refresh listener and the refresh button's click handler call PreListingFragment.refreshListings(PreListingFragment.this), which is a roundabout way to reach the fragment's own resetListings. I could keep the static helpers as deprecated shims. But they add nothing, so I am deleting them outright. That does not change behaviour, because each wrapper does nothing besides the delegated call.

Deleting them breaks every external caller, so each one has to change. ListingsResponseListener calls hideProgressOn when a response arrives and showRefreshButtonOn in its JSONException branch. PreListingListTest calls refreshListings(own). Each becomes a direct instance call. The test already reads fields on the fragment such as listings and currentState, so calling own.resetListings() from it is probably fine, though I should check that resetListings is accessible there. I should also search the project for any other use of the three helpers. The existing test, which checks that a reset followed by pause/resume ends in state 2 with two listings, should keep passing unchanged.